The API interface exposes overlapping like and vote methods under inconsistent names. Examples are voteTopic, cancelVoteTopic, votePictorialTopic, likeTopic and ballot, and some are reached through getInstance() rather than getApi(). Callers should use one consistent, deduplicated set of like, ballot and reply calls so the interface is easier to follow.

In this card provider, the vote toggle calls ApiService.getApi().cancelVoteTopic or voteTopic with two parsed integer ids and a trailing 1. That is the same shape as the pictorial ballot call that AnswerCardViewProvider makes through cancelVotePictorialTopic and votePictorialTopic, and that TopicDetailVm makes through ballot. Meanwhile cancelVoteTopic and voteTopic are also names used elsewhere for the string-id, 0 topic-like call. Overloads that share a name but have different meanings are the problem. I am switching this file to cancelBallot and submitBallot, which keeps the arguments and callbacks unchanged. The other option would be to keep the overloads and add aliases, but that would leave the ambiguity in place.

The Integer.parseInt calls remain, so non-numeric ids still throw before the request is sent. The interface declarations and every other caller have to move together, or the build breaks. That includes AnswerCardViewProvider, CommentListAdapter, TopicDetailVm, WaterfallsFlowTopicCardProvider, MsgHomeFragment and DanmuMessagesView. A test should check that each renamed method still hits the same endpoint with the same parameters.